The boss stage's ring carrier, the bullet that drags a spinning ring and fires a burst every 2 frames, is a plain bullet, so it cannot be tinted or flashed like other tinted bullets. The content's flash and blink helpers expect a tinted actor, so the carrier should be one. Its repeated burst should also fire as an aimed burst instead of the stage's own burst task.

Right now BossStage$1RingCarrier extends Bullet2. In its setup it spins the ring, adds the ring as a pending child, tracks it, and queues lifecycle.every with a BossStage$BurstTask on a 2-frame interval starting at 0. The factory's blink(Bullet2) casts to TintedActor before calling flash, so blinking this carrier would probably fail at runtime. The smallest fix is to make the carrier extend TintedActor. I expect TintedActor is itself a Bullet2, since blink casts one to the other, so addPendingChild and addAction should still resolve, but I want to confirm that. I'd rather change the base class than wrap the carrier or cast somewhere else, because callers then get the right type with no extra plumbing.

For the burst I'm switching to AimedBurst with the same arguments: owner, this carrier, burstParams, origin and scene. I still need to check that its constructor accepts that list, and that it accepts the new carrier type in the second slot. The interval and offset stay at 2 and 0. A test should build the carrier, call blink or flash on it without a ClassCastException, and check that the burst still fires every 2 frames while the ring keeps spinning along with the carrier.